The pull-to-refresh list asks its listener for more rows from the scroll callback, so the check repeats on every scroll step while the last row is showing. Load-more should fire once, when a scroll comes to rest with the last row visible.

Right now PullToRefreshRecyclerView overrides onScrolled and runs the load-more check for every scroll delta. The guard already requires loadMoreEnabled, not loading, not noMore, a listener, children present, a LinearLayoutManager, and findLastVisibleItemPosition equal to the adapter's last index. Because it runs mid-scroll, it can fire while a fling or smooth scroll is still moving. That is probably the trigger for the new screen test, which keeps calling smoothScrollToPosition only while the list is idle until the row count reaches header plus five. I move the check to onScrollStateChanged and fire only on SCROLL_STATE_IDLE, keeping the rest of the guard unchanged and still setting loading to true before calling onRecyclerViewLoadMore.

There is an edge case. If no scroll ever settles, for example when content is loaded without any scroll, load-more never fires from this path. That matches the intended meaning. The class comment needs updating to say that a scroll has to end on the last row. A test should check that repeated scrolls to the end grow the list page by page up to the expected count, and that the header stays at position zero.